The contribute screen composables (`LocationInputField` and `ContributeScreen`) talk to the composition runtime through types and members with unclear names: `Composer2`, `Modifier4`, raw fields such as `compoundKeyHash` and `inserting`, a generic `end(true)`, direct assignment to `scope.block`, and `ComposerConstants.EMPTY`. Other screens in the package are moving to the public `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` API. This screen should use that same public surface so it builds alongside them and keeps its behaviour: the skipping rules, node nesting, remembered callbacks and restart-on-recompose must all stay as they are.

Today both functions cast the incoming composer to `Composer2` and then reach into it directly. They read `compoundKeyHash` and `inserting` as fields, call `currentCompositionLocalMap()`, close layout nodes with `end(true)`, and compare remembered values against `ComposerConstants.EMPTY`. They install the restart lambda by assigning `scope.block`. Modifiers are typed as `Modifier4`. None of these match the public Compose runtime. The sibling files in this package (`ContributeUi`, `SectionContent`, `PlaceComposables2`) are switching to `androidx.compose.runtime.Composer`, so this file has to follow or it will stop lining up with the code it calls and is called from.

The mapping is mostly mechanical, but a few spots need attention. `shouldExecute` on the public `Composer` takes the "parameters changed" boolean first and the flags int second. The current calls pass `flags & 1` first, so I have to swap the arguments, not just retype the receiver. I swap the order without touching the masks. `LocationInputField` keeps `(flags & 0x2493) != 9362` and `ContributeScreen` keeps `(flags & 0x93) != 146`, so skipping stays exactly where it is now. Getting the order wrong would hand an int where a boolean belongs, or skip a body that should run.

For the tree structure, every `end(true)` here closes a node opened with `startReusableNode`, so each one becomes `endNode()`. There is one after the top bar row and two at the end for the bottom box and the outer full-size box. In `SectionContent`, `end(false)` becomes `endReplaceGroup()`. This file only has node ends, so I make sure each becomes `endNode` and the count stays the same. An unbalanced group or node would corrupt the slot table on recomposition. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The key hash is still passed through `Long.hashCode`, as it is now. The remember sentinel becomes `Composer.Companion.getEmpty()`, so the `rememberedConfirm == empty` check still detects a first composition.

For restart, I could keep assigning a field on the scope. But the public `ScopeUpdateScope` only exposes `updateScope`, so both restart sites pass their lambda through it. `LocationInputFieldRestart` gets the same five arguments plus `changed`. `ScreenContentLambda3` keeps its three arguments, `changed`, and the trailing 17. That keeps "recompose this function alone with the same arguments" working. I add imports for `Composer`, `ScopeUpdateScope` and `Modifier`, and retype the local modifiers (`materialized`, `alignedTop`, `topBarModifier`, `rowModifier`, `bottomModifier`, `bottomMaterialized`) to `Modifier`. `Modifier2.Companion` and the other helper types stay as they are for now. Whether `ComposedModifier.materialize`, `PaddingHelper.paddingAll` and `boxScope.align` accept and return the public `Modifier` still needs a check; probably they are being migrated in the files not yet reviewed.

The edge cases follow from those rules. A forced recompose, with bit 0 set, must still run the body even when every slot reads "same". The confirm callback must be rebuilt when the view model, the state or the callback changes, and reused otherwise. The disabled-state expression for the confirm button and the changed-mask shuffling passed to `SelectedLocationCard` are untouched.

A test should pin down three things. First, recomposing with identical inputs skips both composables. Second, changing `isLoading` or `errorMessage` re-runs `LocationInputField` and updates the button's enabled state. Third, a forced recompose through the restart scope reproduces the same tree without group-mismatch errors. A UI test that opens the contribute screen, moves the map, and confirms a location would cover node nesting, the remembered confirm and dismiss callbacks, and the `onLocationConfirmed` path end to end.